The fake DICOM/cloud-imaging backend used in tests only knows one exam per patient ("patient no-E1"). It is a single non-playing series with a fixed image count, and its kind comes from the patient's department. Nothing exercises the viewer's cine (ISPLAY) path. We need at least one patient to have a second exam: an ultrasound of the heart whose series plays and has its own image count. It should appear in the patient's exam list and be fetchable through GetPatientStudy. Its images, thumbnails, heartbeats, corner texts and U-disk export should all behave like those of the first exam.

Today every exam lookup goes through examPatient, which maps an exam id to its patient, and the exam row is then picked from EXAMS by the patient's department: index 0 if patient[5] equals DEPTS[0][0], otherwise 1. The series is always "exam id.1" and holds IMAGES images. GetStudyImagePath hardcodes ISPLAY 0. Each of GetHeartBeat, GetSingleImageHeartBeat, DownLoadSmallFile, GetRemoteImageInfo, ReadRemoteDicom, examImage and GetShowImageInfo repeats a check against examPatient, most of them also against the ".1" suffix or IMAGES. GetPatientStudy only accepts examId equal to patient[0] + "-E1".

The need is a playing series with a different image count. That cannot be expressed as long as the exam's properties come from the department and the count is a constant. So the exam itself has to carry its image count and play flag. I'll add a small table of extra exams keyed by patient no, each becoming that patient's "-E2", with modality, part, exam name, findings and image count, starting with one cardiac US of 6 images for ZY1001. Then I'll add a single exam(examId) lookup returning a uniform row: modality, part, exam, findings, images, ISPLAY. The EXAMS rows get String.valueOf(IMAGES) and "0", the cine rows their own count and "1". I'll also add images(studyId, seriesUid), returning 0 for no exam or a series other than studyId + ".1". That gives one place for the repeated check. I could instead just add the second exam inline at each call site, but that would multiply the department ternary and the IMAGES bounds in a dozen places.

With images() returning 0 for unknown series, a condition like "instanceNo < 1 || instanceNo > images(...)" covers the missing-exam case on its own, so the explicit examPatient null checks can go. GetRemoteImageInfo and ReadRemoteDicom never checked the series uid before. I'll keep that behaviour by passing studyId + ".1" rather than the caller's seriesUid. examPatient must also resolve "-E2" ids to their patient via patientByNo so that dicomValues and the exam list still get a patient. dicomValues should take its exam from exam(examId). Its SOP class now needs a third branch: CT is 2, MR is 4, and anything else gets 6.1 for ultrasound.

For the lists, exams(patient) becomes the E1 entry plus the E2 entry when examPatient of "-E2" is the same patient. The XML building moves into exam(patient, examId) with FEXAMID taken from the argument. GetPatientStudy then matches any exam whose examPatient is this patient, compared by identity, which works because examPatient returns the PATIENTS row. It answers with just that one exam rather than the whole list. I still need to check that patientByNo returns the same array instances as PATIENTS. If it copies, the identity comparisons in exams and GetPatientStudy would fail.

Edge cases: a "-E2" id for a patient without a cine entry must still come back as no record. exam() falls through to examPatient, which only matches "-E1" or cine ids, so it returns null. exportSeries re-evaluates images() on each loop iteration. That is harmless, but it now writes 6 files for the cine exam. Patient ZY1001 has to exist in PATIENTS, or patientByNo returns null and dicomValues would fail.

Tests should pin down several things. GetStudyImagePath for ZY1001-E2 should give ISPLAY 1, IMAGENUM 6 and the 心脏彩超 series name. E1 exams should still give ISPLAY 0 and IMAGES. GetHeartBeat should report 6/6 for the cine series, and image 7 should be rejected. ZY1001's exam list should contain both exams, and other patients' lists only one. GetPatientStudy for ZY1001-E2 should return only that exam. The exported DICOM should carry modality US and the ultrasound SOP class.